The tracking calls in the series store channel screen still pass the old parameter names for item exposure and click events: list type, order, strategy, scheme, source event and click event. The analytics helper now expects the new naming that the rank channel screen is also moving to. Update this screen so it compiles against that naming and reports the same values under the intended property names.

In SeriesStoreChannelFragment, two SensorsDataHelper calls build the tracking payload for series items. One sits near the item click handling. The other is the top-column exposure in the scroll or exposure callback. Both pass named arguments: listType for the header title, order for position + 1, strategyId, and schemeId as a string. The exposure call also passes sourceEvent and clickEvent. The helper's signatures are being renamed, and the rank channel fragment is switching to elementEvent, channelName and programmeId. Calls that use the old names stop matching, so this file has to follow.

The fix is a straight rename of the argument labels: listName, listIndex, eventStrategyId and programmeId, plus pageEvent and elementEvent on the exposure call. The values stay exactly the same. The title still feeds the list name, position + 1 is still the index, and SAEvent.getSourceEvent and getClickEvent still feed the page and element events. I keep named arguments rather than positional ones so that parameter order in the helper can't silently swap values. Other call sites of trackItemExposure and trackItemClick across the project probably need the same update and still need a look. A test should check that the emitted event properties carry the expected keys and values, especially that the index stays 1-based.